The service classes build their Retrofit clients from an interface named IServiceApis_2, and the suffix suggests a second or temporary copy. The services should all use a single, plainly named API interface, so there is one clear contract to maintain and nobody has to wonder which variant is current.

Right now GetUserProfileService imports moblie.bikerenterz.IServiceApis_2, calls retrofit.create on it, and uses its getResponse overload with a GetUserProfileRequest that carries only the auth token. It is unclear what the "_2" suffix means. The same pattern repeats across the services package: wallet balance, link wallet, sign-up, city names, delivery slots, ride plans, the smart-commute ride and cancellation services, and so on. I want every one of them on IServiceApis, with the same method names and signatures, so behaviour stays identical.

I am doing a straight rename of the type at each import and each retrofit.create call rather than adding a wrapper or an alias, because one interface is the goal. The overloads matter most. getResponse is resolved by argument type, for example a bare String in SmartBikeCancellationChargeService versus a SmartCancelRideRequest in SmartCancelRideService. So IServiceApis needs to declare every overload and endpoint annotation exactly as IServiceApis_2 does; I still need to confirm that. Any other reference to the old name outside these services also has to move. A compile of the whole module is the main check. Beyond that, a quick call through each service should confirm that the same endpoints are hit.